When the attention screen opens with no logged-in user, it closes immediately on its first display, so the user never gets a chance to sign in. It should stay open at first and close only if the user comes back to it still without a UID.

Right now, onResume checks whether uid is still "-1". If so, it rereads "UID" from sp. When a UID is present, it resets curpage to 1 and isMore to false and calls loadDatas. Otherwise it calls finish. onResume also runs right after creation, so a user with no UID is thrown out before anything else can happen. Probably onCreate or the base class sends them to log in. The close is meant for a user who returns from elsewhere still without a UID, not for the first showing.

I'll keep a per-instance flag that is set at the end of every onResume, and only finish when that flag is already set. The flag must be set even when uid was known, so the check stays consistent. Because it is a plain field, it probably starts false again if the activity is recreated, so that first resume won't close either. ScoreGoActivity has the same onResume close and needs the same guard. Tests should check three things. A first resume without a UID keeps the activity open. A later resume without one finishes it. A later resume with a UID loads from page 1.